On the sign-up screen, when the email availability check gets no answer (for example, with no network or the server down), the app does not tell the user what went wrong. It should ask them to turn on a wifi or data connection instead of failing silently or misleadingly.

In SignUp, the email availability check dismisses pDialog and then compares the returned status with "0". Any status other than "0" on a non-empty email field shows the "Email id already exists" toast, clears the field and returns focus to it. When the request gets no reply, message is probably null. Calling message.equals on it then likely throws and crashes the screen instead of giving useful feedback. I want a null check before the comparison. It should show the existing showdialog1 dialog, titled "Clock Shaka", with "Please turn on wifi/data connection". The "0" and taken-email paths stay as they are. Checking for null first is simpler than writing a separate connectivity probe, because a missing status already means the check could not be made.

In MainloginTest, the test opens SignUp from the login screen and stops StandInWebService. It types an email into the username field, moves focus to firstname so the check runs, and waits until the dialog message equals that exact text.